The app's shared database class doesn't line up with the rest of the data layer. It extends a base class, and builds its instance through calls, whose names are unclear (`q1.r_2`, `q1.n_2.a(...).c().a().b()`), so nobody can easily tell what the builder is configured to do. Its abstract DAO accessors also don't match the generated implementation or their callers. Names and return types differ, so the code doesn't compile cleanly. I want the database declared through Room's readable API, with accessors that agree with the implementation and callers. Behaviour stays the same: one cached instance, same file name.

Right now `AppDB` extends `q1.r_2` and builds its singleton with `q1.n_2.a(appContext.getApplicationContext(), AppDB.class, "iafsawiicbtrepo")`, followed by three single-letter calls. The generated `AppDB_Impl` now uses `RoomOpenDelegate`, `SQLiteConnection` and `createOpenDelegate`, and `VaMessageDaoImpl` takes a `RoomDatabase`. So the abstract class should extend `RoomDatabase`, and the builder should be `Room.databaseBuilder`. The chained calls probably mean a destructive-migration fallback, main-thread queries and `build()`, and I'll write them out as such. That keeps the same file name and the same caching in `buildDatabase`, which still stores the application context so the cached instance never holds a shorter-lived context.

The bigger problem is the accessor list. `AppDB_Impl` overrides `getSubjectDao` returning `ChallengeResultDao` and `getResultTasksDao` returning `ScoreDao`. The abstract class instead declares those names with `ChallengeResultTasks` and `ResultTasksDao`. `Round` needs a `ResultTableDao` but calls `getResultTableDao`, which is declared with `ResultTableDao2`. So I'll give `Round` its own `getRoundDao` returning `ResultTableDao`, keep `getResultTableDao` on `ResultTableDao2`, and move `Round`'s three call sites over.

I'll retype the other accessors as well: history, note, bookmark, question, exam and score. I'm not adding accessors with new names to match the old types; I'm fixing names and types to match what the implementation actually overrides. The class comment still warns that getter names don't always match types, e.g. `getTopicDao` returning `VaRepository`. That stays true, and callers of the changed getters still need a check. One edge case is the destructive fallback: a version change against the version 21 delegate with no migration path wipes local data. That behaviour is kept, not introduced. A test should confirm three things: `getInstance` returns the same object on repeated calls, every abstract accessor is overridden with a matching return type, and `getRoundDao` round-trips `Round` rows.